Calls that open the app's shared preferences file, AppsBuilderApplication.AB_SHARED_PREFERENCES, pass the bare literal 0 as the mode. This happens in the application class and in StartTest. A reader has to know that 0 means private mode, and the magic number stands out in review and lint. The call sites should state the mode by its Android name, so the intent is obvious at a glance. Behaviour must not change: the same file, the same keys and the same values as before.

Today every getSharedPreferences call on AB_SHARED_PREFERENCES passes 0. That covers the logout button flags, the Bluetooth notification flag, the authentication timeout and the first-start flag in AppsBuilderApplication, and the test setup and assertions in StartTest. In Android, Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely a readability fix. The file opened, its access mode and everything read or written through it stay exactly as they are.

I could pull the whole getSharedPreferences call into one helper on the application class and route everyone through it. That would change call shapes across several methods, though, and the test reaches the preferences through app() directly, so it would need a new dependency too. Naming the mode in place is smaller, and each call stays self-describing. Other classes in the project may open the same file with 0 as well. I still need to grep for them so the convention is applied everywhere, not just in these two files.

In StartTest, the first test asserts that "server" is absent. The second writes "json", clears the file, and writes a broken "{" value. All of those calls get the same constant so the test code matches production. StartTest must import android.content.Context if it doesn't already. The tests need no new assertions, because the stored values are unchanged. The existing checks, like the "Saved" and "Home" titles and the damaged-content message, should keep passing as they are, which confirms nothing moved.